On a slot screen, tapping the refresh button while the device has no network should not leave the user guessing. They should see the configured refresh error toast, and the page already open should stay where it is instead of being replaced or blanked.

The slot screen tests cover back navigation and page errors, but nothing covers the refresh button when the device is offline. Several other offline paths are being pinned down together: the splash screen, the main menu and plain toasts. The refresh path needs the same treatment. I want tapping `R.id.refreshButton` with no network to show the message stored under the config's "toast" object as "refresh_button". The WebView's last loaded URL should stay the one from before the tap, with no reload and no navigation to an error page.

The test records the page URL, switches the device offline with `Device.offline()` and notes the toast count. It then clicks refresh and idles until more than one new toast appears, because another toast probably comes alongside the refresh message. After that it checks `ShadowToast.showedToast` for the refresh message and compares the URL. `Device.boot()` goes in a finally block so the offline state can't leak into later tests. The refresh handler itself still needs a look to confirm it checks connectivity before reloading.